Several members in this navigator class and the classes around it have opaque names such as wp_, _3, H_, _I and wn_. Anyone reading or changing the screen-navigation code cannot tell what they do. They should get descriptive names, and the behaviour must stay exactly as it is.

In F, wp_ returns the first element of m_av[0], or null when that list is empty. addRs and purgeBook reach each screen's page through the field _3, and purgeBook compares sBook against the page's H_(), which returns getString("BOOK"). Names like these hide intent. The same accessor wp_ also appears on C and Z, and each of them means "the first screen". So I am renaming across the classes together rather than adding aliases next to the old names. Aliases would leave two spellings around and keep the old ones alive. In F that means wp_ becomes getFirst, S's _3 becomes page, and C's H_ becomes getBook.

Because these are public members, every caller has to move in the same step. Main uses navigator.wp_, s._3, site.wn_, canvas._I and o.H_, and Z and the canvas code probably do too. I'll grep the whole project for each old name so nothing is left behind. Nothing is deleted except C's Z_, which only forwarded to put, so its callers need checking as well. A test should confirm that getFirst returns null on an empty first list. It should also confirm that purgeBook still removes only the screens whose page book equals sBook, in both lists, and does nothing when sBook is null.